The park-by-order extend navigation graph does not build against the navigation graph functions the project actually has. It is typed against a route builder that is not the real navigation builder. It calls the update-parking, date-time-picker and Google Pay sheet graphs with parameter names those graphs do not take. It also reads an extend route and a dismiss handler from the flow host that the host does not expose. The graph should compile against the real navigation builder and register all three destinations, so the extend flow's picker and payment sheet can be reached and dismissing them ends the flow.

Right now ParkByOrderExtendNavGraph is a (RouteGraphBuilder) -> Unit. It reads its route from flowHost.routes.extendRoute and builds its callbacks. Then it registers three destinations. updateParkingAction gets navigationState and onDismiss. dateTimePicker gets dateTimePickerNavigationState, a freshly built ExtendDestinationFactory and onDismiss. googlePayPaymentSheet gets paymentButtonNavigationState, a ParkByOrderViewModelProvider and a ParkByOrderExtendCallbackProvider. Both dismiss hooks point at flowHost::dismissEntireFlow.

None of this lines up with what the graph has to call. The builder the navigation extensions take is androidx's NavGraphBuilder, not RouteGraphBuilder. The graph functions take different parameters: updateParkingAction(navigation, onUpdated), dateTimePicker(navigation, getResultConsumerProvider, onDismiss) and googlePayPaymentSheet(navigation, getGooglePayHandlerOrNull, getGooglePayPurchaseOrderPayload). On the host side, the dismiss entry point is onDismiss, and the route this graph should use is the flow's durations route, flowHost.parkingState.durations. So the fix is mostly a re-typing of the class and its invoke, plus renaming the arguments to match.

The three picker and payment parameters are harder, because they want functions, not factory objects. ExtendDestinationFactory and ParkByOrderExtendCallbackProvider are composables held as classes. The start flow's graph already invokes StartFlowDestinationFactory by calling it with currentComposer and a changed mask of 0. I'll do the same here. For the picker, the result cast is the suspend () -> DurationUpdater? that getResultConsumerProvider returns. For the sheet payload, it is the (GooglePayPurchaseOrder) -> Unit. For the handler, I just call provide() on the view-model provider. I could change the graph functions' signatures to accept these factory types directly, but other graphs probably call them too, so I'd rather adapt at this call site. I build each factory once, before the calls, so the lambdas reuse one instance instead of building a new one on every call.

The edge cases come from that approach. The casts are unchecked. If a factory ever returns a different function shape, the failure is a ClassCastException when the lambda runs, not a compile error. currentComposer is only valid during composition, so I still need to confirm that the graphs call getResultConsumerProvider and getGooglePayPurchaseOrderPayload from composable scope. getGooglePayHandlerOrNull may legitimately yield null, and the sheet graph presumably handles that. Wiring onUpdated to flowHost::onDismiss means a finished update closes the whole flow, which matches the intent in the existing comment. The payment sheet still gets no dismiss handler.

The imports change with this: NavGraphBuilder, currentComposer, DurationUpdater and GooglePayPurchaseOrder come in, and RouteGraphBuilder goes. The header notes get a line recording that the sheet's graph and providers are wired. It also records that the graph still waits on DurationOptionsComposable before composableRoute can take it. The composableRoute import stays. Whoever constructs this graph and hands it a builder needs a look to make sure it passes a NavGraphBuilder.

A test should build the graph on a NavGraphBuilder and check that the update-parking, date-time-picker and Google Pay destinations are all registered. It should check that the picker's result-consumer provider returns exactly what ExtendDestinationFactory yields, and that the purchase-order payload comes from ParkByOrderExtendCallbackProvider. It should also confirm that both the picker's onDismiss and the update's onUpdated reach flowHost.onDismiss, and that the route read is parkingState.durations.